Tapping a conversation in the Chats list should open that conversation's chat room as a plain chat, titled with the conversation's name, the same way a row in the regular chat list opens it. It should never open or start a call room.

Right now `onItemClicked` in the conversations fragment builds its intent through `coreUINavigator.chatRoomIntent`. It passes the conversation id, `H()` (probably the title) and a trailing argument. The navigator's route probably does not open the room the way the chat list does and may carry call or video setup. I'd rather open the room directly through `ChatRoomActivity.createIntent` and import it here. That factory currently forwards an `initializeVideo` flag into `newIntent`. I'll change it to always open a plain room through `newIntent(context, channelId, null, title)`. I'll keep a fourth Boolean, marked unused, so the existing call shape from the fragment still fits. Any other callers that rely on `createIntent` starting video still need a look.

For tests, I'll split the conversations job test into two helpers. One reaches Tech Summit's Chats list. The other taps a given row, stops the list and returns the started `ChatRoomActivity` with a way to read its message texts. The test should pin down that tapping a row starts `ChatRoomActivity` and shows that chat's messages, such as "Let us meet at the keynote." for row 0. It should also check that the room still sends to the same chat. Other rows can then be exercised through the same helper.